Opening the e-bid results screen and pressing back before its requests finish can crash the app. The replies come in after the screen is gone and try to use the missing activity. Leaving early must be harmless, so users can back out at any time.

BidResultFragment sends two JSON requests when it opens. One fetches the stones and the other probably fetches the unassigned count. Their ResponseCallback handlers parse the reply, update views and, on error, call DialogHelper.showToast(getActivity(), ...). If the user presses back first, the fragment is detached. getActivity() then returns null and the view work has nothing to run against, so a late reply probably crashes. The cleanest fix is to return early from each onSuccess and onError when isAdded() is false. Cancelling the in-flight calls would be tidier, but JsonApi may offer no cancel hook, and a guard at the top of each callback is local and covers errors too. I still need to check the first request's onError for the same guard, and whether other fragments share this pattern.

The test logs in and taps txtEBidResult. It asserts that BidResultFragment is shown, then calls onBackPressed right away and lets the harness run for a while. It has to show that the process survives replies arriving after detach. It needs no assertion beyond not crashing.